On the category events screen ("网站活动"), the 全部 page of a category shows a banner above the event list. Today the test only checks that the banner appears with one page and the expected height. Tapping the banner is supposed to open that event's detail screen, but nothing confirms it does. We want the test to verify that a tap on the banner starts the event detail activity for the banner's event. The banner is a prominent entry point, so a silent break here would strand users on the listing.

The current test opens the category activity, waits for the tabs and for "冬季长跑" in the list, then finds the banner's ViewPager by R.id.banner_pager inside that listing. It waits for the adapter to hold one page and checks a height of 119, which comes from 320 / 2.6667. After that it moves on to tab text colours. Nothing exercises the banner's click behaviour, so a broken click handler or a wrong extra would pass unnoticed.

I want to pin down the click path end to end without depending on how the banner wires its listener. That rules out finding a specific child view and calling performClick on it. Instead I dispatch a real touch to the ViewPager: an ACTION_DOWN at (10, 10) followed by an ACTION_UP at the same point, timed from SystemClock.uptimeMillis with the up 50 ms later. That should count as a tap whether the listener sits on the page view or is a tap detector on the pager itself. Robolectric's shadowOf(events).getNextStartedActivity() then gives me the started intent without any activity actually launching. The only edge I see is that the coordinates must land inside the single page. At a height of 119 and a point of (10, 10), that should hold.

The assertions are that the intent's component class is EventCenterDetailActivity and that its "activityId" int extra is 13. I use a default of 0 so a missing extra fails clearly. The value 13 is probably the id of the banner event in the asset data the test loads, and I should check that against the fixture. The test needs imports for shadowOf, SystemClock, MotionEvent and EventCenterDetailActivity, and I'll extend the comment to say the banner opens its event. No production code should need to change if the behaviour already works.